Tapping an alert's OK button while its row is animating out can pass an invalid position (NO_POSITION) to the removal callback. That can remove the wrong alert or crash. A tap on a row that is already being removed should do nothing instead.

Right now the OK button's click listener in AlertViewHolder reads adapterPosition at click time and passes it straight to removeAlertAtPosition. After that it fires onAlertDismissClick. The existing comment already admits the position can be NO_POSITION while the row is being removed. In that case the callback gets -1, which probably turns into an out-of-bounds removal or a wrong index on the backing list. A quick double tap on OK, or a tap during the removal animation, is the likely way to hit it.

I'll read the position into a local, return from the listener early when it equals RecyclerView.NO_POSITION, and otherwise invoke the callback as before. Doing the check here keeps the guard next to where adapterPosition is read. The alternative is making removeAlertAtPosition tolerate -1, but that pushes RecyclerView details onto whoever supplies the callback. With the early return, onAlertDismissClick is also skipped, so listeners aren't told about a dismissal that never happened. I'll update the comment to say the click is ignored. A test should click OK on a holder whose adapterPosition is NO_POSITION and check that neither callback runs. A normal click should still remove the alert at the current position and then fire onAlertDismissClick.